The media load continuation still uses the old converter, media kind and sub type classes and the old DAO package. The repository and the load-by-type continuation have moved to the shared ones. This loader has to decode a row's kind and sub type the same way they do, so the code builds and the loaders agree.

Right now the row loop in MediaLoadContinuation uses persistence.DateConverters to turn the type and sub type columns into album.MediaType and album.MediaSubtype. It also imports MediaDao from the dao package. The repository and LoadMediaByTypeContinuation now use adapters.DateConverters, album.Creator, album.Location and mediastore.MediaDao. So this file is the odd one out and would hand mismatched kinds to MediaItem. I only switch the imports and the two local variable types. I don't add an adapter between the old and new enums, because the converter's own doc says it is one class under several names. The converters.getClass() check stays as it is.

The new converter decodes by ordinal: 0 image, 1 video, 2 audio, 3 other. Any out-of-range code becomes OTHER for both the kind and the sub type. This loader calls toMediaSubtype with a lowercase t, while the other loader calls toMediaSubType. I still need to check which name the converter actually has.

A test should feed a cursor with each type code, plus a negative and a too-large code. It should check the resulting Creator and Location values, including the fallback to OTHER.